Two test classes each build a chat-message push by hand. The extension test keeps a private helper for it, and the message-actions test writes out the JSON inline, with the sender as "Sam" rather than "Sam Lee". Both should share one way of making a chat-message push, so the fixtures stay consistent and new tests can reuse it.

Right now AeroLinkNotificationServiceExtensionTest has a private `message(eventKey, body, chatKey, vararg extra)`. It calls `push` with the title "New message from Sam Lee", and its additional data sets push_type "message", chat_key and event_key, plus any extra pairs. MessageNotificationActionsTest builds almost the same payload inline in `nextMessage`, but with the title "New message from Sam". That duplication is why the two fixtures have already drifted apart. PushExample's companion already holds the shared helpers, `push`, `deliver` and `posted`, so the natural home for `message` is there, next to `push`. I'm not inventing a new helper class.

I'll move `message` into the companion unchanged and give it a short doc comment, then import it in both tests. In `nextMessage` the call becomes `message("ev-${++event}", chatKey = chatKey)`, and the `push` and JSONObject imports go away. The title there becomes "Sam Lee"; any assertion that depends on the old title still needs a look. Existing tests that already call `message` should keep passing as they are.